The back-key hook on BaseFr is named isFullScreen, but it actually answers "did this fragment handle back?". The name misleads anyone reading BaseAc.onBackPressed or writing a new fragment. It should be renamed to say what it does, with no change in behaviour.

BaseAc.onBackPressed walks the fragments in the order they were added. It returns as soon as one is a BaseFr whose isFullScreen() returns true. Otherwise it falls through to the need_back handling, which sends the user home instead of closing the app. The BaseFr javadoc already calls the method "the back handler: true when this fragment has handled the back key". Implementations like NotifiMes and HomeFr do navigation work inside it, and that has nothing to do with screen mode. Only the name is wrong, so I rename the abstract method to handleBackPressed. I keep the abstract boolean contract rather than introducing a separate back-dispatch mechanism.

Every BaseFr subclass has to follow the rename: GMboostFr, Load and ShortCutFr return true, RateFragment and CeHuaFr return false, and NotifiMes and HomeFr have real logic. The javadoc in BaseAc and the comment in CommonEnd that mention the old name need updating. I'll also check any other subclasses and callers that aren't covered by that list. While I'm there, I'll fix a few other misleading private method names. A test should confirm that back still stops at the first fragment returning true and otherwise reaches the need_back path.